The notification settings screen no longer compiles. Its call to the shared top bar still uses parameter names the bar no longer accepts. Three style references also point to weight and colour members that do not exist. The screen has to build again so users can reach and change their alert preferences. The header title, the "Je souhaite être alerté :" label and the switch colours should keep sensible styling.

NotificationScreen passes `onCloseClick` and `critter` to TopSheet. Other callers, such as the legal-mentions and FAQ detail screens, now use `painterAction` for the click handler and `actionPainter` for the icon, with `content` as the trailing slot. I'll rename the two arguments here to match and keep the trailing lambda for the title. The screen also uses `FontWeight.r`, `FontWeight.s` and `Color.c`, which are unclear and don't resolve to anything. I'll replace them with real members.

The Mention screen and the home retry button mapped the same `.r` placeholder to `FontWeight.SemiBold`, so the title gets SemiBold for consistency. The section label should stand out, so it gets `FontWeight.Bold`. The unchecked track gets `Color.Gray`, which stays visible against the background-coloured thumb.

I'm not changing the switch behaviour: it only reflects `notification.activated` until the view model publishes an update. Any other TopSheet callers still using the old names probably need the same fix. A build and a quick UI check of the header's back icon and click are the main things to confirm.